In ExchangeOperate.changeBatteryModal, the result of the unified-config fetch is held in a variable called unifiedConfigDTOUnifiedConfigInfoResource. That name is long and hard to read, and it is repeated in every check and dialog argument of the change-battery-model prompt. This makes the prompt's force and alert logic harder to follow and review. The variable should get a short, clear name. The dialog's behaviour, its texts and its blocking outcome must stay exactly the same.

Right now changeBatteryModal shows loading and calls fetchBlock on dataRepository.fetchUnifiedConfig with the EXCHANGE source type and the device id. It stores the result under an unwieldy name that reads like a concatenation of type names. The name is then used for the alert check, for picking the second button text ("关闭" when force is true, otherwise "正常换电"), for the dialog's title and content, and for the final force-based blocking decision. Renaming it to unifiedConfig makes each of those conditions readable at a glance. I'm doing a pure rename, not a refactor such as pulling the fields into separate locals. Extra locals would add lines without making anything clearer, and keeping one variable preserves the null check followed by smart-cast access.

The rename has to cover every use inside the function. That includes the else branch, where the function returns unifiedConfig.force == true, and the null-and-alert guard, so the smart cast still applies. Nothing outside this function refers to the local, so no other code needs to change. TakeOperate gets the same kind of cleanup, with its single-letter t becoming takeResult. Behaviour must not move. A test should check that the flow is blocked when force is true and the non-change button is picked. It should also check that it is not blocked when force is false, and that when the user picks the change-model button, only a false result from the agreement dialog blocks.